The avatar loading in the nearby list adapter depends on an app-local `GlideOptions` holder imported from `imageloader`. Other screens import the same kind of holder from several different packages. Avatars should load with a single, explicit caching choice that comes from Glide itself, so every screen behaves the same and the scattered option holders are no longer needed.

Right now `NearByAdapter` loads `item.getAvatarGif()` with `.r(GlideOptions.DEFAULT)` and then `.s()` into `iv_head`. `GlideOptions` comes from `imageloader`. The sibling popups and adapters import a similar holder from `f4`, `imageload`, `imageoptions` and `glideoptions`, and use either `DEFAULT` or `DEFAULT_OPTIONS`. Because of that, it is unclear what caching any of them actually applies. I'll pass Glide's `DiskCacheStrategy.ALL` straight to the same `.r(...)` call and import it from `com.bumptech.glide.load.engine`. That makes the choice visible at the call site. It also means the app no longer depends on a per-package wrapper. The `.s()` call and the `into(iv_head)` target stay as they are.

The same swap has to happen in `GuideMessagePopup`, `ChatGuideEPopup`, `ChatKGuidePopup`, `BannerUserAdapter`, `MatchSuccessPopup` and `VipVisitorAvatarPop`, and probably in further files. After that, the old holders can probably be deleted. I still need to check that `.r` on this request builder really accepts a `DiskCacheStrategy`. A test should confirm that the nearby avatar GIF still loads into `iv_head` with full disk caching.